When I sign up with a business logo and then add store photos, the logo that gets uploaded is the last store photo I cropped, not the profile picture I chose. The business logo sent at sign-up should always be the picture cropped for the profile, however many store photos are added after it, so the business shows the right logo.

Today every crop result lands in the single field imageFile. In onActivityResult, when check is 1 the crop is shown as the circular profile picture and check moves to 2; any other value adds the crop to the store photo list. signUpApi then builds the business_logo part from imageFile whenever check is 2. The trouble is that check stays at 2 while later store photos are cropped, and each of those crops overwrites imageFile. So the logo part carries whichever file was cropped last. The existing comment in signUpApi even says it uses "the last cropped file".

I'll add a separate logoFile field. In the check == 1 branch I copy imageFile into it, and signUpApi reads logoFile for both the request body and the filename. I'd rather not stop store-photo crops from writing imageFile. Other code probably reads that field for the store photo list, and that would need a closer look anyway. A dedicated field keeps the two kinds of crop apart without touching that flow. If the user crops a new profile picture, logoFile is overwritten, which is what we want. The test should take a camera logo, then add two gallery store photos of different sizes. It should check that the served business_logo matches the logo crop byte for byte, and that it is neither store photo.